The web video projection page is hard to read and maintain. It builds log strings and tag copies that are never used, passes raw numbers like 8, 0 and 4 where view visibility and key codes are meant, uses the bare state value 0 where a named default state exists, and has vague names such as mRunnable, jayArray and urltitle. It also reads an unused "xxx" field from incoming video info. Please clean the page up so that its intent is clear at a glance, while keeping everything it does for the user exactly as it is now.

WebVideoShowPage is cluttered with leftovers. There is a private TAG field, and several methods copy it into a local tagName that nothing reads: onStop, the teardown method that closes controlPanel, the play path that sends command 3001, and the capture method around captureView. Debug strings are built in the same way and then dropped. Examples are the "WebVideoShowPage:IP..." summary in the TV callback, the totalTime string inside the progress branch, "targetIp = ..." in onCreate, and the "captureWebViewVisibleSize" message in the catch block. A startTime is taken from System.currentTimeMillis() and never used. None of these has any effect, so I can delete them all. The empty null check on localBitmap goes too, because its only body is a tagName assignment.

The bigger readability issue is the magic numbers. Every setVisibility call on menuLayout, bottomBar, liveLayout, collapsedLayout, liveTitleText and liveHintView in the TV callback and the play path passes 8 or 0. Those are View.GONE and View.VISIBLE. onKeyDown already compares against View.VISIBLE a line later, so the file mixes both styles. I'll switch the calls to the constants, and that changes no behaviour. In the same way, keyCode == 4 is KeyEvent.KEYCODE_BACK. The getVideoState default and the videoStates.put(domain + title, 0) on a new play both use 0 as the initial state. The class has STATE_DEFAULT alongside STATE_PLAYING and STATE_ENDED, and I'm assuming it holds 0. I need to confirm that before relying on it, because if it holds something else, the value returned to the JavaScript side through result.confirm would change. In onCreate, mContext.VIBRATOR_SERVICE reaches a static field through an instance, so Context.VIBRATOR_SERVICE is the correct form. formatTime divides by a local middleNum set to 1000, and I'll inline the 1000.

Next come the names. mRunnable is really the delayed retry that case 1002 posts for 10000 ms after calling canPlayRemoteMedia, so I'll call it retryRunnable. I need to search the rest of the class for other uses, such as a removeCallbacks on teardown, and rename those too. Otherwise the build breaks. In the sendVideoInfo handler, jayArray, jayObject and iCount become videoInfos, videoInfo and i, and urltitle becomes titleParts. The "xxx" value is read with getJsonString and never used, so I'll drop it. Because getJsonString probably tolerates a missing key, removing the read changes nothing. In the loading-timeout runnable, the local alias webvideo for WebVideoShowPage.this is unnecessary. The outer field loadingDialog can be reached directly from the anonymous class.

I considered going further. Each of the seven visibility blocks sets all of menuLayout, bottomBar, liveLayout and collapsedLayout together, so a helper could collapse them. That would restructure control flow inside runOnUiThread bodies and make the cleanup harder to check, so I'll limit this pass to renames, constants and dead-code removal.

I'm also leaving some questionable logic untouched on purpose. The titleParts null check can never fail, because split never returns null. Integer.valueOf(flag) would throw on a null flag, but the surrounding try/catch handles that. Empty catch blocks swallow exceptions. Changing any of these would go beyond a behaviour-preserving cleanup.

For testing, the user-visible contract is what matters. After a play command, the live and non-live paths should show the same layouts as before. Pressing back with the menu visible should hide it and show the bottom bar. getVideoState should return the same number for an unknown video. formatTime should produce the same output for sample millisecond values. The retry timer should still fire and be cancellable under its new name.